The game code is full of bare integers whose meaning lives only in comments or in people's heads. Casino ids 1 to 5, screen ids such as 1, 9 and 100 to 105, card face states 0 and 1, player move types, and the strategy hint's hand states and suggested moves are all passed around as literals. Reading or changing any of this means cross-checking other classes. I want these values referred to by meaningful names everywhere they are used, with gameplay, navigation and saved casino preferences behaving exactly as they do now.

Right now GameScreen picks its casino with prefs.getInteger("casino", 1) and then branches on getCasinoId() against 2, 3, 4 and 5 to choose title region and background. It also compares against 3 to select the Reno rules texture. When leaving, it calls bJack.changeScreen(this, 1). When dealing, it sets a CardView to state 1 for a face-down card and to 0 for a face-up one. The hint logic is the worst case. It builds a state of 0, 1, 2 or 3, which a comment glosses as hard, soft, pair and ace pair. It then reads a response from BlackJackHelper.getSuggestedMove and compares it with 1, 0, 4, 2 and 3, and a second comment is the only thing mapping those numbers to hit, stand, split, double-or-hit and double-or-stand.

The root issue is that each of these codes is owned by one class but consumed by others with no shared definition. So the owning class should expose the names. CasinoManager gets LAS_VEGAS, MACAO, RENO, ATLANTIC_CITY and MONTE_CARLO. BlackJack gets the screen ids, HOME_SCREEN, SETTINGS_SCREEN, STATS_SCREEN, SOCIAL_SCREEN and GAME_SCREEN, plus the ANIM_* transition ids. CardView gets FRONT and BACK. BlackJackHelper gets HARD, SOFT, PAIR_NO_ACE and PAIR_ACE alongside HIT, STAND, SPLIT, DOUBLE_HIT and DOUBLE_STAND. PlayerInterface gets ASK_CARD, STAND and STAND_SPLIT. I prefer plain static int constants over enums here. The values cross persisted preferences and existing method signatures like changeScreen(Screen, int) and setState(int), so an enum would ripple into every signature and into how the casino preference is stored. That makes a much riskier change for no behavioural gain.

The key constraint is that every constant must equal the literal it replaces. The "casino" preference is saved on the device as an integer. If LAS_VEGAS were not 1 or MONTE_CARLO not 5, existing players would silently land in the wrong casino. The same applies to the hint table, which probably indexes strategy data by those state and response numbers. The fallback branches stay: the final else in the casino chain and the default in getInteger both still resolve to Las Vegas. Once the constants carry the meaning, the explanatory comments become redundant. I trim the state and response glossaries and reword the standButton Javadoc to speak of STAND and STAND_SPLIT instead of "move 1" and "move 3". In the hint block I only swap literals and leave control flow untouched, so this stays a pure readability change.

GameScreen gets imports for PlayerInterface and PointsHolder, though none of the names it now references come from either class. The other consumers change in step. SettingsToHome compares the casino preference against the CasinoManager names and uses Align.center instead of align(1). The Home, Settings, Stats, Social and Splash screens and the transition screens call changeScreen with the BlackJack names. Table's moveDone compares against PlayerInterface.ASK_CARD, STAND and STAND_SPLIT. The comments in SocialScreen and SocialToHome that explained a bare number become unnecessary. I still need to check every other changeScreen and setState call site, and the switch inside BlackJack.changeScreen, so that no literal is left and no name maps to a different number.

A test should pin the numeric values directly. CasinoManager ids should be 1 through 5 in the order Las Vegas, Macao, Reno, Atlantic City, Monte Carlo. HOME_SCREEN should be 1 and GAME_SCREEN 9. CardView.FRONT should be 0 and BACK 1. The BlackJackHelper state and response constants should match the codes the comments used to list. It is also worth asserting that getSuggestedMove returns HIT, STAND, SPLIT, DOUBLE_HIT or DOUBLE_STAND for a few known hands against known dealer cards. That proves the names line up with the strategy data and do not just compile.